The settings screen and the privacy policy screen can only be left with the system back button. There is no visible control on either screen to close it, which is awkward on devices with gesture navigation or hidden navigation bars. Both screens should show a visible control labelled with the app's existing "close" wording. Tapping it should leave the screen the same way back does. This gives users an obvious way out.

Today the privacy policy test leaves the screen by calling policy.onBackPressed() directly. The lock and delay test for ActivityReset ends after checking session.isDelayToLock() and never tries to leave the screen. Neither screen has an on-screen control for leaving, so the only exit is the system back gesture. I want each screen to offer a visible close control whose click finishes the activity. The layouts and activities for ActivityReset and PrivacyPolicyActivity probably need that control, with a click handler that calls finish().

In the tests I'll find the control by the text it shows, R.string.close, using findViewsWithText on the decor view, and not by a view id. That keeps the test tied to what the user actually sees, and it works the same way across both screens whatever ids they use. The shared helper asserts the first match isShown() before clicking it. This catches a control that exists in the layout but is gone or invisible, either itself or through a parent. It also fails loudly if the string is missing, because found.get(0) throws. The tests should pin down two things: that the control is visible, and that clicking it leaves isFinishing() true on both screens. I'm also renaming the two tests so their names say that close, not back, is what finishes the screen.